The modal visibility content slot no longer compiles against the current library APIs. It imports StatusIndicator from a package that is no longer used, calls a skipping check on Composer by a name the runtime does not expose, and reads Pair components as fields. Both slot branches need to build again without changing how they show or hide the indicator.

Today ModalVisibilityContent is a Function2 with two branches chosen by index. Both branches cast the composer, skip to the group end when the changed flags' low two bits equal 2 and the composer is skipping, and otherwise read a Pair from the state. Index 0 takes the first Boolean and the default branch takes the second, then passes it to StatusIndicator.show with ModifierCompanion.INSTANCE. The breakage is at the edges of the file. StatusIndicator is imported from transitions, the skip check calls composer.isSkipping(), and the pair is read through the fields pair.first and pair.second. The sibling SheetIconContent already calls getSkipping() on Composer, and the wider codebase is moving to the real library types, as with Modifier and MutatePriority.

I plan to fix these only where they occur. StatusIndicator will come from foundation. Both branches will call getSkipping(). Pair values will be read through getFirst() and getSecond(), since Kotlin properties reach Java as getters. A wrapper around the old names would keep the outdated API alive, so I am not adding one. Behaviour must not change: the mask-and-compare on the flags stays, and a null pair component still fails on unboxing as the comments say. A test should check that index 0 follows the first Boolean and the default branch follows the second. It should also check that flags equal to 2 with a skipping composer lead only to skipToGroupEnd. I still need to check that StatusIndicator.show's signature is the same in foundation.